The banner preference and the classes around it are full of bare numbers: -1 for match-parent, 8 and 0 for visibility, 17 for gravity, -16777216 for black, 2 for the text size unit, 3 for the log level, and 19 for the API level. The banner height and refresh timeout are written out again as 104 and 30 in the helper tasks. This makes the code hard to read and easy to break when someone changes a size or timeout in one place and not the others. I want readable names and a single source for each value, with no change in behaviour.

Right now `AdJalrenoBannerPreference` holds `BANNER_HEIGHT_DP` (104) and `TIMEOUT_SECONDS` (30) as private constants, but other code uses neither. `load()` sets `countdown = 30` directly. `BannerVisibilityTask` expands the container to `Utils.dpToPx(104)`. `BannerRefreshTask` both assigns and compares against a literal 30. The edit-mode preview in `onCreateView` uses raw platform ints for layout width, text colour, gravity and text size unit. The visibility calls pass 8 and 0, and the error log uses a hard-coded "AdJalreno SDK" string. None of this is wrong today, but the 104 and 30 values are each written in several classes, so a change to one copy would quietly leave the others behind.

The fix is plain: each number gets replaced by the name the platform or the class already provides. -1 becomes `LayoutParams.MATCH_PARENT`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. 17 becomes `Gravity.CENTER`, -16777216 becomes `Color.BLACK`, and 2 becomes `TypedValue.COMPLEX_UNIT_SP`. 3 becomes `Log.DEBUG` and 19 becomes `Build.VERSION_CODES.KITKAT`. These all have the same values, so behaviour does not change. `Gravity` and `TypedValue` need imports here. For the SDK-specific numbers, I'll drop `private` from `BANNER_HEIGHT_DP` and `TIMEOUT_SECONDS` and make them package-private. The helper tasks in the same package can then read them directly.

I could move these values into a shared constants holder, but the two banner types really do differ. The preference uses 104 dp and `AdJalrenoBanner` uses 70 dp, so one shared constant would be wrong. Keeping each value on its owning class makes clear which banner it belongs to. `AdJalrenoBanner` gets the same treatment. Its oddly named `PERSISTENT_HEIGHT_DP` becomes `BANNER_HEIGHT_DP`, and `MIN_DP_WIDTH_UNUSED` becomes `MIN_WIDTH_DP`, because `clampWidth` really uses that value through its literal 275. `BannerLoadRunnable` then refers to `AdJalrenoBanner.BANNER_HEIGHT_DP`.

A few edge cases need care. The 1 px collapsed height and the 700 ms expand duration look like magic numbers too. But 1 acts as a "collapsed" marker that `BannerVisibilityTask` tests by equality, so I'll leave both as they are in this pass rather than mix meanings. The comment in `BannerRefreshTask` still talks about "Setting 30". That stays true because the constant is still 30, though it is worth rechecking. For the log tag I'll use `AdJalrenoSDK.logTag`. I still need to confirm that field exists and holds the same text, or the log output would change.

The same cleanup runs through other files. `CircleProgressView`'s API 19 checks and `AdJalrenoActivity`'s `FrameLayout` params get the same renaming. `AppInstallTrackingService`'s job id 2100 moves to a `Helpers.SYNC_JOB_ID`, which I'll need to define with the value 2100.

No behaviour is meant to change, so tests should pin down the values themselves. `AdJalrenoBannerPreference.BANNER_HEIGHT_DP` should equal 104 and `TIMEOUT_SECONDS` should equal 30. `AdJalrenoBanner.BANNER_HEIGHT_DP` should equal 70. A refresh-task test should show that a collapsed container expands to `dpToPx(104)`. It should also show that the countdown resets to 0 when it reaches 30, and that the first visible tick after ads are enabled refreshes at once.